The troll death-drop procedure wraps the coordinate arguments in redundant parentheses every time it constructs an ItemEntity, writing (x), (y), (z) instead of plain x, y, z. The clutter makes the four near-identical drop blocks harder to scan and compare, and it does not match the style used elsewhere in the project's code. Please tidy these calls so the coordinates are passed plainly. This is purely cosmetic: the drops, their positions, their pickup delay and the server-only guard must all behave exactly as they do now.

TROLLEntityDiesProcedure.execute checks that world is a Level and that m_5776_() is false. It then spawns four ItemEntity drops at the given coordinates. Three drops use Items.f_42415_ and the fourth uses an ItemStack built from Blocks.f_50074_. Each drop gets m_32010_(10), which the comment describes as a 10-tick pickup delay, and is added to the level with m_7967_. In every constructor call the doubles are written as (x), (y), (z). The parentheses around a bare variable do nothing, so they are only visual noise.

I am only removing those parentheses in the four constructor calls. I am not merging the four blocks into a loop or a shared helper, even though the repetition suggests it. That would change the structure of the procedure, and it would mix a readability cleanup with a refactor whose behaviour would need its own checking. The first three blocks use nested ifs and the last uses a single combined condition. I leave that difference alone too, because it does not affect behaviour and the task is only the redundant grouping.

The argument order and types stay the same, so the compiler picks the same constructor and the output should be identical. Other procedures in the project probably contain the same (x), (y), (z) pattern and may deserve the same tidy-up, but that needs a look file by file. A test would confirm that a troll death still drops three of the item and one block item at the death position, each with a 10-tick pickup delay, and only on the server side.